The key handlers in GameCanvas are hard to read. keyPressed and keyReleased take a parameter named `button`, copy it into a local named `eventType`, and then reuse `button` for the mapped result. The digit, '#' and '*' cases are written as raw numbers like 35, 42 and 48–57, with offset arithmetic on top. Anyone maintaining the input mapping has to decode ASCII values in their head and keep track of which variable holds what. Make both handlers read clearly, with exactly the same key-to-event mapping as today.

Right now both keyPressed and keyReleased receive the platform key code in a parameter called `button`. They stash it in `eventType`, set `button` to -1, and switch on `eventType`, so the same name holds the input first and the output afterwards. The digit cases list 48 through 57 and compute `eventType - 47`, mapping '0'..'9' to 1..10. In keyPressed, 35 maps to 11 and 42 maps to 12. Nothing here is broken. The problem is that the numbers are ASCII codes presented as magic values, and the variable names describe the opposite of what they hold.

I'll rename the parameter to `keyCode`, since that is what the Canvas callback actually passes. I'll declare `button` as a fresh local initialised to -1 and drop `eventType` entirely. For the printable keys I'll use the inherited Canvas constants: KEY_POUND for 35, KEY_STAR for 42, and KEY_NUM0 through KEY_NUM9 for 48–57. The digit arithmetic becomes `keyCode - KEY_NUM0 + 1`, which gives the same 1..10 and states the intent. The negative and vendor-specific codes (-22, -7, 22, -5 and the others) have no portable named constant. Game-action lookups don't fit inside a switch on raw codes either, so those stay numeric.

Switch cases need compile-time constants. The Canvas KEY_* fields are static final ints, so they are valid case labels. This has to be done consistently in both handlers so their digit mapping stays identical. A test should pin the mapping: each of '0'..'9' yields 1..10 on both press and release, '#' and '*' yield 11 and 12 on press only, and unmapped codes are still ignored. Whatever follows each switch and consumes `button` keeps working, because the variable keeps its name and meaning.